The SWF code in this package still imports Brush2 from the old drawing package. That class is now expected to come from layout24, next to Color2, GradientBrush and HatchBrush2. Until this is fixed, the SWF code is tied to the wrong brush type, and it may not compile or may not work with the other layout24 brushes.

This SWF file imports Color2, GradientBrush and HatchBrush2 from the layout24 package, but it imports Brush2 from the drawing package. So the base brush type comes from a different place than the concrete brushes. If those brushes extend or relate to the layout24 Brush2, the file probably can't pass them around as a common type, and casts or type checks will break. Other files in the project are getting the same treatment: each one's Brush2 import is moved to a new package, though not always to the one all its sibling brush classes come from. Repointing the single import keeps this fix small. A local adapter or wrapper would add code without any need.

I still need to check how the file calls methods on Brush2. One related file switches from getBrushType() to getKind(), so this file may rely on a method name that the layout24 class does not have. That needs a look once it compiles. A test should convert a solid brush, a gradient brush and a hatch brush, and confirm that each resolves to the expected SWF fill.